Search results can get mixed up. If I type a new query while an earlier search or a "load more" page is still running, the late result of the old request can replace or alter the list for the new query. The new list may then fail to load more pages, because the scroll listener still thinks a page load is running. Also, after the last page of results, scrolling further keeps requesting the previous page's cursor again. The list should only ever show results for the newest query, and paging should stop when the server reports no next page.

Right now searchFor resets nextPage and makes a fresh tracks list, then starts a new backgroundTask without touching the old one. The task's doInBackground writes straight into the tracks field, so whichever search finishes last wins, even if it is the older query. A page load still running keeps loading set to true and, when it ends, its onPostExecute removes the last item from whatever tracks now is, which could be the new query's list. Separately, parseTracks only sets nextPage when the serialized headers contain "next". Otherwise it leaves the old value, so after the final page the scroll listener can fetch the same cursor again.

For the stale-result problem I want each task to keep its own result and assign tracks only in onPostExecute. Combined with cancelling the previous backgroundTask at the start of searchFor, a superseded search can no longer reach the field. I could instead tag requests with a generation counter and compare it in onPostExecute. But a result field per task is simpler, and it is the same pattern I am applying in the other list fragments that load through BackgroundTask. A cancelled page load never runs its onPostExecute, which is the only place loading is cleared today, so searchFor has to reset loading itself after cancelling. The comment in the page load's onPostExecute should say that a new search can also clear it.

For the last page, parseTracks should set nextPage to an empty string when "next" is absent, so paging ends. I'm keeping the substring test on the headers object as it is. Its comment should be updated, since the only case that now leaves nextPage untouched is an empty or non-JSON response, and searchFor already resets nextPage to empty before each query. The searchFor comments need the same update: it now cancels and replaces backgroundTask.

A test should cover three things. First, start a slow query and then a fast one, and check that the final list holds only the second query's tracks, even after the first would have finished. Second, start a new search while a page load is in flight, and check that loading ends up false, that no track is removed from the new list, and that scrolling can load the new query's next page. Third, return a response with no "next" header, and check that scrolling to the bottom triggers no further request.